The interstitial card pager's tap handler is an app-owned click listener, but it lives as a class named `b` in the `androidx.navigation` package. That makes it look like part of the library and hard to find. It should sit beside the adapter it serves, under a descriptive name.

Right now `AdCardPagerAdapter` wires each card's RelativeLayout click to `new androidx.navigation.b(this, i)`. That class is ours. It holds the adapter and the position and opens `AdItemDetailActivity` for the tapped ad. Its package and one-letter name hide that, and the class comment even admits it is a project helper filed under that name. Anyone reading the adapter would reasonably think the tap is handled by the navigation library. I also want to keep our own classes out of a library's package namespace.

I'll move the class into `app.offerwall.ui` and rename it `AdCardClickListener`. Being in the same package as the adapter, it no longer needs the adapter import. The constructor signature and fields stay the same, so the only call site change is the `setOnClickListener` line. I still need to search the project for other references to `androidx.navigation.b`. A test should check that tapping a card still launches the detail screen for the ad at that position.